When the runnable throws after the subscriber has already disposed, the error goes to the SDK's own error hook. Apps that install a global handler through RxJavaPlugins never see it. Undeliverable errors should reach RxJava's standard global handler, as in the other operators.

Today `RunnableObservable` runs the runnable and passes any throwable through `ErrorChecks.checkThrowable`. If the disposable is not yet disposed, it calls `observer.onError`. Otherwise it hands the error to `ErrorHooks.onError`. Sibling operators have the same split: `ActionObservable` uses `RxErrorLogger.log` and `UnsubscribeOnObservable` uses `RxErrorHandler.onError`. Each sends undeliverable errors to a different in-house sink, so a handler set through `RxJavaPlugins.setErrorHandler` misses them. I'm routing the disposed branch to `RxJavaPlugins.onError` and leaving the live branch unchanged. I'm also moving the class off `UpstreamObservable` onto `AbstractObservableWithUpstream`, which `UnsubscribeOnObservable` already extends. That keeps every operator on one base and one error path, and avoids adding yet another wrapper.

The other operators need the same treatment, and any leftover callers of `ErrorHooks` still need a look. A test should dispose before the runnable throws, then assert that an installed RxJavaPlugins handler receives the exception and the observer does not. It should also check that without disposal the observer still gets `onError`, and it must reset the plugins afterwards.